PackageUtil's APK install path still depends on the file-URI helper in com.tencent.reading.utils, and that helper is being renamed across the project. The installer needs to follow the new name so the project keeps compiling and the install flow works as it does today.

Today PackageUtil builds an install intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then calls FileUriHelper.setIntentDataForFile with the context, the intent, the APK MIME type, a File for targetFilePath and false, and starts the activity inside a try/catch. The helper now goes by FileProviderUtils, and other code in the project is being renamed at the same time, such as the video controller contract. So the only thing this file needs is to move the import and the call site to the new class name. I assume the signature is unchanged: same argument order, same false flag.

I keep the behaviour as it is rather than reworking how the intent data is set, because this is a pure rename. Anything that still imports the old class name probably needs the same update and still needs a look. A test should confirm that the intent carries the APK MIME type and a URI for the target file, with the flags unchanged.